The collection playback screen, the fragment that plays a collection's episodes and opens the episode, speed and menu dialogs, no longer builds against the current APIs of the code it uses: the video list view, the player controller, the view model and those dialogs. Until it compiles, the collection page cannot be hosted or opened from the featured feed. The fragment should build again with its behaviour unchanged. Picking the speed already in use should still only close the dialog, and picking the episode already playing should still do nothing. "Not interested" should still move the list on.

The fragment still talks to its collaborators in an older style. It assigns `viewModel.playCollectId` as a property, yet further down it calls `viewModel.playCollectId()` as a function. It reads `auiVideoListView.visibilityViewHolder`, sets `aliPlayerController.speed`, and registers dialog callbacks through `setOnPlaySpeed { }`, `setOnPlayVideo { }`, `setOnPlayId { }` and `setOnNotInterested { }`. The featured feed fragment is being moved to `getVisibilityViewHolder()` and to assigning `dialog.onPlaySpeed` and `dialog.onNotInterested` directly. So the list view and `VideoPlayerMenuDialog` now expose those members, and this fragment has to match. The same probably holds for `SelectVideoSpeedDialog`, `SelectEpDialog` and the collect dialog's `onPlayId`, though I still need to check each of them.

Most of the fix is mechanical. The view model takes the collect id through `setPlayCollectId(...)`, which matches the getter-style `playCollectId()` already in use. The controller speed goes through `setSpeed(it)`, and the list holder is fetched with `getVisibilityViewHolder()`. `setCollectDialogData` should take a `MutableMap<Int, Int>` for `playIdMap`, because it passes that map straight into `dialogFragment?.setVideoListInfo`, which probably wants a mutable map now. I still need to confirm the caller in the view model's observer already supplies one.

The dialog callbacks need care. The speed and episode lambdas use `return@setOnPlaySpeed` and `return@setOnPlayVideo` to bail out early when the chosen value equals the current one. Those labels exist only because the lambda is an argument to a function with that name. Once I switch to property assignment, the implicit label is gone and the early returns stop compiling. I could rewrite each body as an if/else, but that changes more lines than needed. Labelling the lambdas `setOnPlaySpeed@{ ... }` and `setOnPlayVideo@{ ... }` keeps the existing returns and the existing control flow. The `onPlayId` and `onNotInterested` lambdas have no labelled returns, so they are plain assignments.

In `initPlayView`, `aliPlayerController.init(context)` passes the fragment's nullable `context`, and the controller now probably requires a non-null `Context`. I will bind a local `val context: Context = context ?: return` at the top, which also needs the `Context` import. When the fragment is detached, the method returns before touching the controller or taking over the shared render view. That seems right, because with no context there is nothing to render into. It does mean the render view left in PlayerShared is not cleared in that case, and I should keep that in mind when reading the rest of the method.

Elsewhere in the same effort, the feed fragment's list becomes `ArrayList<VideoInfo>`, the adapter multiplies the duration by `1000L`, and `KCLoadListener` is implemented without a constructor call. `HomeVideoListBean.CollectInfoBean.id` becomes a `String`, and the bean gains user, play-count and episode fields. Any code in this fragment that compares or formats the collect id should be checked against the string type. A new activity routed at `/home/CollectFeaturedDetails` hosts this fragment through `Companion.newInstance(...)` and sends back presses through `onBackPressed()`, so both need to keep their current signatures.

Beyond the build passing, a test should cover several cases. Choosing the current speed in either dialog only dismisses it, while a different speed updates every entry's `playSpeed` and the controller. Selecting the currently playing episode in `SelectEpDialog` returns without replaying. "Not interested" dismisses the menu and calls `requestUninterested` with the entry's `infoId`. The collect id from the arguments reaches the view model and is the one passed to `loadCollectDataList`. Calling `initPlayView` on a detached fragment should not crash.